The app-open timeout task only accepts a parent of the type AppOpenManagerTransAd$4, and it reaches the manager through that parent's manager field. This ties it to one specific anonymous-style class, so other code that wants to schedule the timeout check has to produce that exact type. Any Runnable should be accepted as the parent, and the manager should still be found, so the task is reusable.

Right now AppOpenTimeoutTask stores its parent as AppOpenManagerTransAd$4. The run method uses the parent twice. It calls getClass() on it, which throws early when the parent is null. It also reads parent.manager to get the AppOpenManagerTransAd whose loadFailed flag and ad availability decide whether to keep waiting. The elapsed time is truncated to whole seconds and compared with "<= 7", so waiting continues until 8 full seconds have passed. That logic doesn't depend on the parent's concrete type at all; only the manager lookup does. I'll widen the field and the constructor parameter to Runnable, and get the manager from AppOpenManagerTransAd.getInstance() instead of through the parent. This assumes the manager is a singleton and that getInstance() returns the same object the parent held. That probably holds, but I need to check getInstance() in that class.

The null check via getClass() still works on a Runnable, so I'll keep it. Where the parent is used further down in run(), probably handler.removeCallbacks(parent), a Runnable is enough. I still need to confirm that no remaining line in run() uses a member of the old parent type. Every caller that constructs this task needs checking so it passes a Runnable. A test should verify that the task stops waiting once loadFailed is set or more than 7 whole seconds have elapsed, and that it keeps polling at 7999 ms.